The DASH download handler relies on parser and base-URL classes with unclear names (s2.e_2, i4.i). Its index-loading step is built as a suspend-lambda object that takes a null completion argument. The manifest should be parsed with Media3's DashManifestParser, and base URLs should be picked with Media3's BaseUrlExclusionList, so the download path is readable and works with the current segment-index loader.

Right now DashDownloadHandler keeps an s2.e_2 as its manifestParser. It also has a shared static i4.i(9) called index, which the manifest writers in this package use. The resolve step hands C_2.F a new SegmentIndexLoader(worker, presentation, this, null), running it on the L_2.b dispatcher. I'm moving the parser to androidx.media3's DashManifestParser and the shared index to BaseUrlExclusionList, and I'm noting in the doc comment that it picks each representation's base URL. The writers that read index and the manifest type they receive also need to move. ManifestWriteLauncher switches to DashManifest at the same time. Any other users of index probably still need a look.

SegmentIndexLoader is losing its completion-taking constructor. So rather than passing the loader itself as the block, I build it with three arguments and pass C_2.F a Function2 lambda that calls loader.load with the inner continuation. This matches what the fan-out classes and DownloadStrategy are doing. Because the lambda ignores the scope argument, the loader no longer sees it. A test should check that index loading still runs on L_2.b, and that a parsed manifest still drives the writers' base-URL choice the same way.